WebActivity and the other screens use separate, duplicated helper classes for channel checks, toasts, loading dialogs and version-control data, and they are spread across several unrelated packages. Each screen should use one shared set of helpers in the common app packages, so the duplicates can go away without any change in what users see.

WebActivity currently imports ChannelHelper from app.build.support.outline for the xiaomi/vivo check in checkVipAccess, ToastUtils from app.office.core.display, and LoadingDialog from app.office.core.widget.dialog. It also reads the version data through CommonUtils.versionControlBean. Sibling screens such as DocumentFragment, MineFragment and ImportFragment use their own copies of these helpers. I want everything on the shared ones: AppUtils.isChannel in app.common, ToastUtils in app.display, LoadingDialog in app.ui.widget.dialog, and the CommonUtils.versionControl field. Keeping ChannelHelper as a thin wrapper would leave two entry points that could drift apart, so I am switching the call sites directly.

The channel branch in checkVipAccess must behave exactly as it does now. AppUtils.isChannel has to match the same channel strings that ChannelHelper.isChannel matched. CommonUtils.versionControl must hold the same object that versionControlBean held, filled at the same moment, so that a null value still falls through to the later checks. Other toast and loading calls in this file still need a look, because the shared ToastUtils probably uses showToast instead of show. A test should confirm that checkVipAccess gives the same results for the xiaomi, vivo and other channels with a null or loaded versionControl, and that the project builds with no references left to the old packages.